The settings screen reaches the hosting activity and the fragment's resources through two cryptic one-letter helpers on the base fragment, T() and q(). Comments in the settings code and nearby classes also point at names that say nothing, such as "C" and "e and f". Readers can't tell what is meant. The settings screen and those comments should use the standard, self-explanatory names, and the aliases should no longer exist.

Today BaseFragment declares T() as requireActivity() and q() as resources, with a doc comment saying they exist only because the settings screen calls them by those names. SettingsFragment uses q().getString for the version text. In thirdPartyLicensesUri it uses T() for externalCacheDir, the FileProvider context and the authority built from packageName, and q() for openRawResource. Since the helpers are plain aliases, I can swap in requireActivity() and resources directly and behaviour doesn't change. The lazy Uri still calls requireActivity() on first access, so it still throws if read while detached, same as before. Once the calls are gone I delete both helpers from BaseFragment. Any other caller of T() or q() would then fail to compile, so I need to search the whole project for them first.

The comments need the same cleanup. In SettingsFragment, "not cleared in C" should name onDestroyView. SpanningEvenlyLinearLayoutManager's comment should name canScrollHorizontally and canScrollVertically instead of e and f. SettingsFragmentViewModelStore should say "the activity's store" rather than T(). There is no logic to test. A successful build and a settings screen that still shows the version and opens the licences file are enough.